The SMS-subscription save in CheckoutResultHandler wraps the request by hand in the RxJava internal ObservableMap class, on top of an Observable alias. Since RxSingles.wrap now returns a Single, this no longer fits. The save should be expressed through RxJava's public API so it builds and behaves like the other migrated presenters.

Right now the handler builds a SaveProfileRequest with the subscribe flag and wraps the API call with RxSingles.wrap. It then constructs an io.reactivex.rxjava3.internal.operators.observable.ObservableMap directly, passing the DelegatingCallback around ProfileSaveHandler(profileRepository, 3) and a trailing mode argument of 1. The result goes to profileRepository.wrapRequest with "authorization". RxSingles.wrap now returns Single<T> instead of an Observable, so feeding it into ObservableMap no longer type-checks. Reaching into internal operator classes was fragile anyway.

I'll call saveRequest.map with the same DelegatingCallback and switch the ObservableChain alias to Single, which matches CardsPresenter and the other migrated files. The DelegatingCallback, ProfileSaveHandler(…, 3) and the "authorization" tag stay as they are. wrapRequest probably now has to accept a Single; that still needs a check in the profile repository. A test should confirm that a successful save runs through ProfileSaveHandler exactly once. It should also confirm that a failure still arrives as the mapped API error.